The app set ID client and its callback stub still build on the project's own task types (tasks.Task, TaskSource, TaskUtils) rather than the standard Google Play services task API. Callers expect a regular com.google.android.gms.tasks.Task they can chain and await with the usual tooling. Move this code onto the standard task API, with no change in behaviour.

AppSetClient currently returns the local tasks.Task. When it is not allowed to connect, it fails at once with TaskUtils.forException wrapping a StatusException that carries API_NOT_CONNECTED (status code 17), and it attempts no connection. The callback stub holds a TaskSource. It completes with setResult when the status code is zero or below, and that result may be null if no id parcel arrived. Any positive code fails it, but through source.task.setException, which reaches into the source's inner task. I want both classes on com.google.android.gms.tasks. That means Task, Tasks.forException, and TaskCompletionSource, whose own setException replaces the inner-task access.

This is a type swap only, so the success and failure paths and the code-17 early failure must stay exactly as they are. The AppSetIdClient interface, execute and ApiCall probably still mention the old Task type or a TaskSource. Wherever the stub is constructed probably does too, and I need to check each of these. A test should pin three things. The not-connected path gives a failed Task whose StatusException holds code 17. A status code of zero delivers the AppSetIdInfo, or null. A positive code fails the Task with that status.